On the video detail screen, the favorite (shoucang) state can be updated from places that may not run on the main thread: the handler replies to "favorited" and "unfavorited" requests, and the initial status lookup. When that happens, the update can fail or crash instead of refreshing the button. The same kind of problem probably affects the search results list when it appends its end marker and switches to the content view. Favorite state and list status should update reliably whatever thread reports them. Separately, the rhythm indicator image should not be kept in Glide's disk cache.

Today `shoucangStatus` is set with `setValue` in three places. Two are the `1 ->` branches of the favorite and unfavorite handlers, which also show a `MyToast` and call `postFavoritesEvent`. The third is the status check that calls `ShoucangUtil.queryStatus` and sets true only when the status is 1. `LiveData.setValue` must run on the main thread. The query looks like storage access, and I can't be sure which thread each handler's looper runs on, so any of these can hit a background thread. `postValue` is allowed from any thread and delivers on the main thread, so I'll switch all three. The search list view model has the same pattern for `dataList` and `viewStatusLiveData` in `onLoadFinish`, so it gets the same fix. I'd rather do this than force each caller back onto the main thread, because that would spread thread handling across the callers.

`postValue` brings two things to check. It is asynchronous, so reading `shoucangStatus.value` right after it still returns the old value. I need to confirm that `postFavoritesEvent` and the code it reaches don't depend on that. Also, several posts before the main thread runs collapse into the last value. For a single boolean, or a list that is re-posted whole, that is fine.

The rhythm image comes from a local `R.mipmap` resource. Caching it on disk as RESOURCE gains little, so I'll use `DiskCacheStrategy.NONE`. A test should call the status update from a background thread, assert it doesn't throw, and check that an observer ends up with the right boolean once the main looper runs.